In the channel's knowledge item list, the two-column tiles are the wrong size. Each tile is meant to take half of what remains of the screen width after the edge padding and the gap between columns. Instead it is computed from the status bar height, so tiles come out far too narrow. The view holder also still uses the old tracker package, the old album mob-type helper and the old way of opening album knowledge detail. Those are being replaced across the app. Tiles should fill the row correctly and keep reporting the same tracking fields, and tapping one should still open the right chapter.

The companion object's lazily computed `widthLazy` takes `getStatusBarHeight()`, subtracts two 20dp edges and two 6.5dp half-gaps, and halves the result. The doc comment above it describes screen width minus edges and gaps, halved. So the input is simply the wrong measurement. A status bar is a few dozen pixels tall, so the result is tiny or even negative, and `coverSize` and anything else derived from it inherits that. The fix is to use `getScreenWidth()` and leave the arithmetic alone. The vajra card view holder has the same mistake in both of its width branches, so I am correcting that too, for the same reason. Because the value is held in a `lazyValue`, it is computed once. I am not changing that caching here.

The rest is keeping this holder in step with APIs that are moving. The tracker event functions `trackAlbumClick`, `trackAlbumShow` and `trackChannelSecPageAction` now come from the `mivezo` tracker events package. The mob-type helpers come from its utils: `iconMobType` and `mobType`, where the old `albumMobType` was used. The "type" field should keep carrying the same value under the new helper. That is worth checking against its implementation rather than assuming.

Opening the album moves from `openAlbumKnowledgeDetail` to `enterAlbumKnowledgeDetail`, which other call sites now use. The widget call passes, in order, context, id, the entry number, sectionId, null and the view. So the fourth positional slot is probably the section id, not the chapter id. If I passed `item.chapterId` positionally, it would land in the wrong parameter. I am naming it `chapterId` and passing the clicked view as `referrerTrackNode` instead of `clickView`. The entry value 11 and the album id stay positional, as before.

A test should check that the tile width equals half of screen width minus 40dp of edges and 13dp of gaps, rounded down by the toInt truncation. It should also check that a tap passes the chapter id through the chapter parameter, with no section id. Finally, the show event should carry "type", "tag" and a 1-based "rank" as before. Other callers of the old tracker package and album-opening functions probably need the same migration, and I still need to look for them.